The auth-message registration screen fills its view fields with explicit casts on every findViewById call: TextView, ImageView, EditText and LinearLayout casts repeated across about twenty lines. The IDE flags each one as a redundant cast, which clutters inspections and makes the setup code harder to scan. The same pattern appears in the other login, registration and guide screens. I want these lookups written without the needless casts, so that the code reads cleanly and produces no warnings. The change must not alter behaviour. Every field should still end up holding the same view.

In resetLayout, the activity looks up each widget it uses and casts the result to the field's declared type: the title, back arrow and right-hand text of the common header, the name, card, major, good-at and introduce inputs, the hospital, offices and doctor-title rows, and the commit button. Several of these then get click listeners, or have the right-hand button hidden with View.GONE. The casts made sense when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, returning T where T extends View. There, the assignment target already fixes T, and the explicit cast only repeats what the field declaration says. That duplication is why lint reports it.

The fix is to drop the cast prefix on each lookup and let the compiler infer T from the field type. I prefer this to suppressing the inspection, because suppression hides the noise without removing it. I also prefer it to a view-binding migration, which would touch layouts and build config far beyond a cleanup. Removing the casts keeps the lookup order and the listener wiring the same. The surrounding calls, such as deleteDir, DialogShowUtils.getInstance() and the creation of mDoctorTitleList, stay as they are.

Inference only works where there is a target type. Every lookup in this method is a direct assignment to a typed field, so each one compiles without a cast. If any lookup's result were chained straight into a subtype-only method or passed as an argument with no declared type, it would still need the cast or a typed local. I should check each line for that while editing. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at the same place.

The same cleanup belongs in the sibling screens that share this pattern: ForgotPasswordActivity, AuthHospitalActivity, AuthOfficesActivity, AuthCardActivity, LoginActivity, SplashActivity and GuideActivity. In GuideActivity it covers view.findViewById on an inflated page as well as a typed local variable for the dot background. Both still have a target type, so inference applies there too. Doing all the screens together keeps the style consistent, rather than leaving half the activities on the old form. Import statements for TextView, EditText, LinearLayout and ImageView are probably still needed, since the fields are declared with those types. Any import that turns out to be unused after this cleanup should be removed.

There is no new logic to test. The main check is that the module compiles and that lint no longer reports redundant casts in these classes. A smoke test of the registration flow should confirm that header text, the hidden right button, and clicks on the hospital, offices, doctor-title and commit views still reach onClick. That would show every field is still bound to the correct widget.